The bank card and account services still wrap the result of `toJavaObject(..., BankCard.class)` in a `(BankCard)` cast. The call already returns the requested type, so the casts are redundant noise and may draw compiler or IDE warnings. Drop them without changing behaviour.

In `BankCardServiceImpl`, whenever a merchant's status is "6" (the edit-pending case), the code converts the `bak` JSON of `d1` and of `d0` into a `BankCard` via `toJavaObject(BankCard.class)`. It casts that result to `BankCard` and then desensitizes it into `editData`. The account service does the same thing with the static `JSONObject.toJavaObject(bak, BankCard.class)`. That method is generic on the class argument, so its return type is already `BankCard` and the cast does nothing. I'm removing the casts rather than changing the conversion path, because the conversion itself works and the goal is only to clean it up.

Removing a cast does not change runtime behaviour. The status check and the desensitization both stay as they are. The other places that repeat this cast pattern probably need the same pass. A test only needs to check that for a status "6" merchant, `editData` still holds the desensitized card built from `bak`. Beyond that, compiling cleanly is the main check.